The search service factory in the di10 module is typed to return Any and pulls the shared module through an AppModules holder that no longer fits. Search should resolve to the real SearchApiService type, so callers and Koin get a typed service instead of an untyped object.

Today ApiServiceFactory implements a function from (Ug.b_2, Rg.a_2) to Any. It reads AppModules.appModule, and it takes the "forge"-qualified OkHttpClient.Builder from the scope. Neighbouring files are moving off remote.SearchService onto com.jalleria.data.features.search.service.SearchApiService, and they are giving their factories concrete return types. WrapperFactory now returns SearchApiUrlBuilder, and ServiceAggregateFactory now returns ContentMapper. This factory still returns Any, so whatever consumes it probably has to cast.

I will import SearchApiService under the alias SearchService, so the body keeps its existing name, and use that alias as both the declared and override return type. The shared module comes from app.di9.appModule, aliased as sharedModule. I also need to import the RxJava2 call adapter and Gson converter factories, because the content client uses RxJava 2 calls. The qualified builder stays a factory, so adding the interceptor still touches only this instance.

A test should build search against the stub server and check that the results come back mapped.